In the bubble-animation code of the presentation window, two expressions are cluttered with redundant casts to WDObjet and extra parentheses. One builds the "IMG_Bulle_" control name and the other computes the Y position from the parent's height. They should read as plain method chains with unchanged behaviour, matching the cleanup done in the other windows.

The helper that returns the bubble control name builds a WDChaineU of "IMG_Bulle_", casts it to WDObjet inside nested parentheses, calls opPlus with valWD_i, and casts the result to WDObjet again. The Y computation in the bubble placement does the same kind of thing: it wraps new WDReel(0.1) in a WDObjet cast before calling opMult on the parent's height. These are probably upcasts, since the same classes call opPlus and opMult directly elsewhere in the project. If so, the casts add nothing and only make the arithmetic harder to follow.

I drop the casts and call the methods on the constructed objects directly. Overload resolution should not change, because the argument types stay the same. The helper's return type should still accept what opPlus returns, and the compiler will catch it if not. The other windows get the same treatment, so the pattern stays consistent. A quick check should confirm that the generated name is still "IMG_Bulle_" followed by the index, and that the bubble's Y is still the parent's Y plus height, minus 0.1 of the height, minus the base image height.